SmbUtils.copy carries two awkward parameter names, fileee and smbFilee, plus final local copies made only so the anonymous directory visitor can capture them. The Javadoc also misspells the parameter. This makes the method harder to read and invites mixing up the two names for the same object. I want the method to use clear names throughout, with its behaviour for files and directories unchanged.

Right now copy takes fileee and smbFilee, then copies them into final locals file and smbFile. The comment says this is so the anonymous FileSystemUtils.FileVisitor can capture them. The body then mixes both names. The file branch and the FileSystemUtils.list call use fileee, while the visitor's access method uses file and smbFile to compute the relative path through getOppositePath and to resolve the target through getSmbFile. Both names point at the same object, so nothing behaves wrongly. It is just noisy and easy to misread. The simplest fix is to declare the parameters themselves final and name them file and smbFile. The visitor can capture final parameters directly, so the locals and their comment go away, and every reference in the method uses the single name. The Javadoc should say file instead of filee/fileee. The companion setter cleanup elsewhere follows the same idea of dropping numbered or mangled parameter names.

Behaviour stays identical, and the public signature keeps the same types. Callers are unaffected. A test should still pin down the two paths. A single file should land under smbFile with its own name. A directory should have its contents copied relative to the root, with subdirectories created before their files.